The push receiver sends events to the game as hand-built JSON strings, and several of them are not valid JSON. The bind event writes channelId bare, so a long numeric id either breaks the payload or loses precision when parsed. The set, delete and list tag events dump Java lists as "[a, b]" with unquoted elements, and requestId is unquoted too, including on unbind. The game side cannot parse these reliably. Every one of these events should deliver well-formed JSON: ids as strings, tag lists as proper arrays of strings, even when tags contain spaces.

Right now BPushReceiver builds each event payload by concatenating strings. In the bind path it appends "\"channelId\":" followed directly by channelId, and a comment even admits the result is only valid if the game accepts the bare value. In onSetTags and onDelTags the successTags and failTags lists are appended through their toString, which yields something like [vip, city 0731]: brackets, but unquoted elements separated by ", ". onListTags does the same with tags, and onSetTags, onDelTags, onListTags and onUnbind all append requestId bare. Anything alphabetic or with a space breaks parsing, and a channel id like 3891926392893883292 is too large to survive a JavaScript number even when it happens to parse.

The smallest sound fix keeps the existing string-building style and only corrects the value encodings. For the lists I'll use org.json's JSONArray constructed from the collection; its toString produces quoted, escaped strings with no spaces, which is exactly the compact form the game needs, and it handles empty lists as []. For the scalar ids I'll wrap them in quotes and pass them through EscapeUtil.escape, which I expect is already present for the other string fields in this class; I still need to confirm it escapes quotes and backslashes in the JSON sense. Rewriting everything into a JSONObject would be cleaner, but the key order and compact formatting of the existing events matter to the game side and to tests, so I'd rather not change more than the broken values. errorCode stays a bare integer, which is already valid.

Edge cases: a null list passed to JSONArray would come out as an empty array, so I should check whether the SDK can hand us null for failTags on success; an empty list must serialize as []. A null requestId or channelId would go through escape, and I need to check what that does with null. Changing channelId from a number to a string is a contract change for the JavaScript side, which probably reads it with JSON.parse; any consumer that did numeric comparisons needs a look.

The test should bind with a channel id larger than a JavaScript-safe integer and assert the exact payload {"channelId":"3891926392893883292"}, then drive onSetTags, onDelTags and onListTags with a tag containing a space and an empty list, asserting the exact compact strings including quoted requestIds such as "r1".